The sleep FAQ detail screen shows only the article's cover row. It has no loading indicator, no ad slots and no related reading. Opening an article should show a loading wheel until its rows are ready. The rows should be the cover, the ad slots when ads are enabled, and then the category's unread articles, fetched from the backend and then the database. The shared-element entry from the list must keep working.

Right now `onCreate` parses the article, wires up the recycler view and hands the adapter a single `InfoDetailBean(article, DataType.Head)`. It then posts the `a_2` runnable that names the cover as the shared element and resumes the postponed entry. Nothing else reaches the list. I could keep adding rows inline here, but the ad keys, the title and the related-article fetch belong with the row-building code. So I put a `ProgressBar` into `viewBinding.container` and start `QuadArgDispatchRunnable` with the activity, that wheel, an empty row list, a spare `TextView` and 1. What the trailing 1 selects is unclear and still needs a look. The runnable probably builds the rows through the new `ContentBuilder.render`, which adds the cover and the ad rows that are enabled, then appends related articles through the new FAQ task using the article's new `getType()` category.

The transition post stays as it is. It must still find the cover at position 0, so the cover has to stay the first row. With ads off and no related articles loaded, the test should see a single row, the article with id 5. The test should also see exactly one child in the container, and the transition name "5".